The station detail view and its sibling views and adapters do not build cleanly because they name nested types by their binary `$` form, such as `Toolbar$OnMenuItemClickListener`. Source should refer to these types in a form the compiler accepts, so the screens compile and behave as before.

`StationDetailView` imports `android.support.v7.widget.Toolbar$OnMenuItemClickListener` and lists it in its implements clause. That `$` spelling is a class-file name, not a source name, so the compiler probably cannot resolve the import and the view fails to build. For a library type the direct fix is to import `Toolbar.OnMenuItemClickListener` and implement the simple name `OnMenuItemClickListener`. Toolbar menu clicks should still reach this view's `onMenuItemClick` exactly as before.

The project's own nested types, `StationDetailView$Callback` and `DepartureAdapter$Callback`, are spelled the same way. Other views and adapters, such as `TicketValView` and `StationsAdapter`, are being given a per-class interface in a shared `NestedTypes` holder. I'll do the same here with `NestedTypes.OfStationDetailView`, which probably ties this class to its nested types without renaming every reference at once. I still need to check that this interface declares nothing that clashes with `BaseView` or the existing callbacks. A successful compile, plus a check that toolbar menu items still trigger their actions, should pin this down.